Restored banners can pair an image with the wrong link, share flag or callback data. Image paths come back in File.list order, which is not guaranteed, while the extra data is restored in its saved order. After a restart, each banner image should carry its own data again, in the order the banners were stored.

At present restoreBannerImgPath fills bannerImgPath from File.list on the language directory, and that order is not guaranteed. restoreExtraParams then walks the JSON array for curLanguage and fills url, sn, share and callback by array index. Entry i in the JSON is therefore matched to whichever file happened to come i-th from the directory listing. As soon as the listing order differs from the saved order, images and their data drift apart.

My fix is to make the JSON entry decide which image sits at each index. If the entry has an "img" name, I rebuild the path with buildImgFileSdPath(name, curLanguage) and store it in bannerImgPath[i]. I guard on bannerImgPath being non-null and i being within its length, so an old entry with no "img" key falls back to the listing order. Sorting the listing would not help, because file names need not follow banner order. For this to work, the save path probably has to write "img" as the exact file name the image was saved under, and I still need to check that. A test should write entries in a known order, put the files on disk in a different order, and assert that after restore each path lines up with its url, sn and callback.